In the route resource selection list, the nested room list inside each item picks up another divider every time the row is bound. Scrolling or refreshing makes the lines between rooms stack, so they look thicker and darker. The room dividers should stay a single thin line no matter how often a row is rebound.

In RouteResSelectAdapter's convert, when the item has a non-empty items list, I set a LinearLayoutManager on mRecycleViewRoom and call addItemDecoration with a new ItemDivider. BaseQuickAdapter recycles its view holders, so the same nested RecyclerView gets bound many times. Each bind adds one more decoration, and the dividers draw on top of each other. Only binding a row with non-empty items adds one. The empty-items path only clears the nested adapter and adds nothing.

I could remove all decorations before adding, or add the divider once when the view holder is created. BaseQuickAdapter doesn't give me a convenient creation hook here, so the smallest fix is to add the divider only when itemDecorationCount is 0. This assumes nothing else puts a decoration on that RecyclerView, which seems likely since this bind is the only place that adds one. The divider settings are fixed, so reusing the first one is fine. A test should bind the same view holder several times with non-empty items and check that itemDecorationCount stays at 1.